Callers read the current account id through `Repositories.userRepository.g()`. That name says nothing about what it returns. Other code, including the user-helper test, already reads the same account through `getCurrentUser()`. Callers should use that one clear, consistent name, so the account lookup reads plainly everywhere.

In UiTask, the message-center loop keeps a report entry only when its status is 1 and its creator id matches the account id. That id comes from `Repositories.userRepository.g().getAccountId().longValue()`, and the comment above the check repeats the `g()` call. The test already calls `getCurrentUser()` on the same repository to read the password. So `g()` is probably just an unclear alias for fetching the current user. I want to point callers at `getCurrentUser()` rather than add yet another name.

The change is a rename of the call, so the condition, the `break` and the null-content logging stay as they are. I'll update the comment in the same place so it doesn't mention the old name. The same swap applies in the view holders, the scale code, the plan callbacks and AccountRefreshCallback. In the test, `c()` becomes `deleteAll()`. Whether `g()` itself remains or goes still needs a look. The test should still pin the account id to 12 after the second `setCurCser` call.